The Robolectric job tests repeat the same small helpers. In several places the test for video library jobs builds an empty list, fills it with a view's visible texts and then reads that list. The code that writes a video's row into the media store appears once there and again, slightly changed, in the video player tests. Menu and click helpers are also copied between the editing, privacy and start tests. I want each of these done in one place so the tests read more simply and a fix to one helper reaches every test. Test behaviour must not change.

In this test class, `tap`, `shown` and the details-dialog test each build a new `ArrayList`, call `texts(root, list)` from the start tests and then use the list. In the details test this happens twice: once inside the `await` lambda and once again afterwards. `video(...)` produces a real clip with ffmpeg, then fills a `ContentValues` with title, display name, path, size, duration, date added, width and height, and inserts it into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The video player test does the same insert line by line, but with a fixed size of 1000, its own duration, and 320 by 240.

For the texts, I will rely on a one-argument `texts(View)` in the shared start-test helpers that returns a fresh list. Each call site then becomes one expression. The assertion message in `tap` still lists what is shown, `shown(activity)` becomes a one-liner, and the `await` condition and the following `info` check both call it directly. With that, nothing in this file uses `ArrayList` any more, so that import goes.

For the media store row, I will move the `ContentValues` code out of `video(...)` into a package-visible static helper that takes the file, the size, the duration in ms, the width and the height. I will not just make `video(...)` callable from elsewhere, because the player test makes its file differently. It stubs `ShadowMediaPlayer` and does not run ffmpeg, so it only needs the insert. Passing the size in, rather than always reading `file.length()`, keeps the player test's fixed 1000. Title and display name now come from `file.getName()`, not from a separate `name` argument. For `video(...)` these should be the same, since the file is probably built from that name. In the player test I still need to check that the file's name matches the `name` it used before. The title takes everything before the last dot, so a name without an extension would fail there. That was already true before, so it is no reason to change anything now.

The other files change with this. The player test calls the new helper. `clickText`, `videoMenu`, `clickPopupItem`, `rowOf`, `fragment` and `resetPlayer` move into the start tests so the editing and privacy tests can import them statically. Those files then drop their private copies and imports they no longer use, such as `VideoMenuDialog`, `View`, `BasePopupWindow` and `PopupItem` where nothing else needs them. Other test classes probably have similar copies that I still need to check.

No new behaviour needs testing. The existing jobs tests are the check. Tapping by text, the folder details dialog showing "160 x 120" and the VIDEO,h264 line, and the player tests that read the stored duration and picture size should all pass unchanged. That shows the shared helper writes the same columns and values as both old copies did.